The offers test in TaskTest, which checks that each offer shows its coin and image and opens its link, is flaky. Whether it passes depends on which tests ran before it, because the offer image sometimes never appears. It should pass reliably on its own and in any order, so that a failure means a real regression.

Picasso keeps one process-wide instance, stored in its static `singleton` field. An earlier test can start loading the same offer image through that instance. If the load fails and gets scheduled for retry, the retry lives on that test's loopers, and Robolectric drops those loopers when the test ends. The retry never runs, but Picasso probably still counts the request as in flight. When `offersShowTheirCoinAndImageAndOpenTheirLink` asks for the same image, the stale request takes it over, so the ImageView is never filled.

Picasso offers no public way to reset its instance. So before `openMain` the test will set the `singleton` field to null by reflection, and the next `Picasso.with`/`get` then builds a fresh instance. The method must declare `throws Exception`. Doing this inside the test keeps the fix local. Moving it into AppTestCase might be broader, but other tests still need a look first. A comment in the test will explain why the reset is there. The test itself still has to assert that the image is set.